In the stats dialog, the local variable holding the byte count that the native HTML generator returns is called `stats`. Its neighbours are also "stats" strings and arrays, so it reads as if it held statistics rather than a length. It should be renamed so the code says what it is, with the accompanying comment updated and behaviour left exactly as it is.

Both branches of the display code work the same way. For dice stats and general stats alike, they size a byte buffer from the native size call, then call the native generator, which returns a length that includes a trailing terminator byte. They then decode `length - 1` bytes into the HTML string for the web view. In both branches that length is held in an int named `stats`, next to `stat_str`, `stats_str` and `statsString`. A reader can easily take it for a stats value or confuse it with the buffers. The comment above the dice branch also refers to "stats - 1", so it has to change with the name.

I'm renaming the int to `htmlLen` in both branches and updating the comment to match. I'm keeping the buffer names as they are, to keep this change narrow. The `- 1` that drops the terminator, the `statsType + 5` category offset and the base URL all stay unchanged. This is purely a naming change, so the rendered HTML for each tab should come out the same before and after. A quick check that both the dice and stats tabs still render without the terminator byte is enough.